Two test classes each wrap the start of the stub BelroTra server in their own loop that retries while another test JVM holds the fixed port. The duplication is noise. Tests should simply start the stub server and let contention for the port be handled in one shared place.

Today StoreHost's setup calls its own static serve(). That method calls BelroTraServer.start() in a loop, catches BindException, sleeps 500 ms between tries and rethrows once i reaches 120. Its comment gives the reason: the port is fixed by the app's URLs, and another test JVM on the machine may hold it for a while. JoinTest.achievementReachedInPlayIsSent repeats the same loop inline with the same limits. The real concern is the fixed port, not anything specific to these tests, so the waiting belongs with the server stub and not copied into each caller.

I plan to have both call BelroTraServer.start() directly. That means deleting serve() and dropping the now-unused java.net.BindException imports. I am not keeping serve() and sharing it with JoinTest, because that would still leave the policy in test code that other callers of the stub could miss. Before I rely on the direct call, I need to confirm that start() itself now copes with a busy port, by waiting or otherwise. If it does not, contention between test JVMs will fail the setup outright. Teardown still stops the server only when it is non-null. A test should pin down two outcomes: starting succeeds once a briefly held port is released, and start() still fails with a clear exception if the port never frees up.